When the user backs out of the image picker in the Instagram second screen, the app still acts as if an image was chosen: it reads the temp file and can wipe the current pictures. Cancelling should leave the existing images untouched, and the same should hold on the other screens that pick images.

Right now the REQ_CODE_PICK_IMAGE branch of onActivityResult in InstagramSecondFragment only checks that imageReturnedIntent is non-null. It then calls getTempFile() and decodes the fixed temp path, not the intent's data. A cancelled pick can still deliver a non-null intent, so the code goes on anyway. If the temp file is missing it is recreated empty, the empty file decodes to null, and both image views get cleared. The intent alone says nothing about whether the user actually chose something. resultCode does, so I'll require resultCode == Activity.RESULT_OK alongside the null check, which means importing android.app.Activity in this fragment.

I'll keep the null check instead of dropping it, because the read path and the rest of the branch should stay exactly as they are. The same gate belongs in every other picker handler (the Facebook first, second and third fragments, the Twitter and Instagram first fragments and WhatsActivity) so they all behave the same. A test should check that a RESULT_CANCELED return, even with a non-null intent, leaves both image views as they were, and that RESULT_OK still loads the temp file.